Restoring a backup on the engine does not work for work cell data. The engine's work cell manager cannot write backed-up item rows back, either as new rows or over existing rows with the same id. It cannot restore a row into the table a backup file is named after, and it cannot empty a table before a replacing restore. Item JSON must also come back exactly as it was stored.

The engine's work cell manager already reads and updates items and child items through jOOQ. It has no entry points that a backup restore can call. The restore probably reaches these through the `WorkcellManager` contract, so I still need to check which signatures that interface expects. The engine keeps item JSON as plain text. So `encrypt` and `decrypt` can both return their input unchanged, which still gives the required round trip.

I don't want to rebuild raw SQL inserts from the backup's column and value strings. Instead I delegate to the shared `restoreRow` helper in the repository package, which the other repositories also use. It parses `NULL`, `trunc(...)` and dollar-quoted values, binds each one as a parameter of its column's type, and with `upsert` overwrites the row on a duplicate key. `restore` and `restoreUpsert` target `WORK_CELL_ITEM`. `restoreWithFileName` and `truncate` resolve the table through `restoreTable`, which throws `IllegalArgumentException` for an unknown name. Tests should check that an insert writes a row, that an upsert replaces a row with the same id, that a file name resolves to its table, that an unknown name fails, that truncate empties the table, and that `decrypt(encrypt(x))` equals x.